In ContactScreen, two local variables that hold a contact's nickname have misleading names. One is `newRecordId` and the other is `value1`. The first suggests it holds a record ID. Both should have names that say they hold a nickname, so the code is easier to read and less likely to be misused. Behaviour must not change.

In the ACTION_INFO branch with addCommand, the code gets the nickname through app.session.roster.getNickname(recordId) and stores it in `newRecordId`. That value then goes to a new ContactScreen with ACTION_EDIT_NICKNAME, and a comment has to explain that it is really the nickname. Further down, after recordId is normalized with Prefs.normalizeAddress, the nickname lands in `value1` and is passed as the initial text to form.openTextInputWithLabel. `newRecordId` is actively misleading because recordId is passed right beside it. `value1` is just meaningless, and it sits next to a parameter called `value`.

I'll rename both to `nickname`. Each is local to its own block, so there's no clash. The comment can stay, since it still describes the editor's initial value. This is a pure rename: the same calls, arguments and order, so no test behaviour should change. I only need to check that neither scope already declares `nickname`.